In the media file properties dialog, the public field holding the owning Activity is named `c`. That tells readers nothing and makes usages like `c.getResources()` hard to follow. Give it a descriptive name, consistent with the companion folder properties dialog, without changing behaviour.

`MediaFilePropertiesDialog` keeps the Activity it was built with in a public field called `c`. The constructor assigns it before `show()`, and `setDialogPosition` reads it to get the display metrics. There it sets the window width to the screen width minus eight percent, using integer math. The one-letter name gives no hint that this is the hosting Activity. I'm renaming it to `activity` and leaving the `propertiesModel` field alone, because that name already fits its `PropertiesModel` type. I'm not switching to `getContext()` either, since that would be a behavioural choice beyond a rename.

The sibling `MediaFolderPropertiesDialog` gets the same rename at the same time, and the two `AsyncTask` classes rename `arg0` to `params`. Because `c` is public, other classes may still reference `dialog.c`, so I need to search the project for outside uses before renaming. No test is needed beyond a compile check and confirming the dialog still opens at the same width.